Every pointer-input handler in the gallery viewer, such as the tap handler on the zoomable image, repeats the same unchecked cast and coroutine-start boilerplate to bridge its invoke method into a suspend body. This is noisy and easy to get subtly wrong. I want each handler to state only its gesture logic, with the bridging done once and shared, and behaviour unchanged.

Today TapGestureHandler.invoke wraps scope.detectTapGestures in a suspend lambda, casts the incoming v4.c_2 continuation to Continuation<Unit> under an UNCHECKED_CAST suppression, and starts the lambda with startCoroutineUninterceptedOrReturn. SpringAnimationJob repeats the same pattern around awaitEachGesture. The tap body is fine. The problem is that every handler carries its own copy of the cast and the start call. I'm moving that into one top-level pointerHandler(scope, continuation, body) next to SpringAnimationJob. It takes a suspend PointerInputScope.() -> Unit and starts it with the scope as receiver, so the body can call detectTapGestures directly without the scope prefix.

The single cast and its suppression then live in one place. The double-tap zoom threshold of 1.01 with targets 1f and 2.5f, and the onTap.b() call, stay exactly as they are. The kotlin.coroutines imports become unused here and can go. Other PointerInputEventHandler implementations probably follow the same pattern and still need a look. A test should confirm that a single tap still calls onTap and that a double tap toggles zoom between 1 and 2.5.